The field in PodcastCategoryFragment that holds the category map passed in through the "param3" argument is named `sharedCategories`. That name suggests the map is shared state across fragments or instances, but it is only the map this particular instance was given at creation. The field should be renamed so that it describes what it really holds, and behaviour must not change.

Each onCreate assigns this field from getArguments().getSerializable("param3") with an unchecked cast. The field comment already says it is null unless this instance was created with a category map. Two places read it. In view setup, null means a fresh TreeMap is created, and otherwise the given map is used as `categories`. In loadCategories, a non-null map means the method never reloads, and it calls showCategories only when the map has exactly one entry. Nothing here treats the map as shared across instances, so the word "shared" is misleading. Each fragment only receives the map through its own arguments.

I'm choosing `givenCategories` because it matches the existing comment "if this instance was given a category list use it". Since this is a pure rename, I also update the initializer, the argument assignment and the four reads, and leave the logic and the existing comments alone. The field is private, so no other file should need changes, though I'll still grep the project to be sure. No new test is needed, but existing behaviour should hold. A fragment given a one-entry map shows it directly, one given a larger map never reloads, and one given no map builds an empty TreeMap.